The EVA resource loader and video renderers build TuSdkEvaException with bare numeric error codes such as 1048576L and 1048577L. Nobody can tell what those numbers mean without looking them up, and the same code is retyped in more than one place, so the copies can drift apart. Callers need named error codes so they can tell "resource not found", "load error" and "invalid resource" apart reliably.

Right now TuSdkEvaResourceLoader throws TuSdkEvaException(1048576L, …) when a file under a /storage/ path is missing. It also throws 1048577L from the catch block that wraps every failure. Both video renderers pass 1048578L when the video data source is invalid. These are magic numbers, and 1048578L is duplicated across two classes. I want to replace them with named constants from a shared error enum and add the import in each file: EVA_RES_NOT_FOUND, EVA_RES_LOAD_ERROR and EVA_RES_INVALID. This probably means the TuSdkEvaException constructor has to accept the enum type. That still needs a look, along with any other call sites still passing longs.

Each constant must map to the same numeric value it replaces so that callers keep working. A test should pin down that mapping. One quirk stays as it is: the catch block rethrows everything with the load-error code. A missing file therefore reaches callers as a load error, not not-found, and the existing comment already documents that. I am not changing control flow or messages here, only how the codes are named.